Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 19, 21, 23, 24, 28, 30, 31 and 33. A reader has to map each number to a release in their head. In `TaskExecutor` there are also casts that convert a value to the type it already has. The checks should read as named Android releases and the needless casts should go. Behaviour on every API level must stay exactly the same.

In `TaskExecutor`, the main-thread check reads `ENCODED_BYTES[15]` through a `(byte)` cast, although the element is already a byte. It then passes `second` and `fourth` to `unpack` with another `(byte)` cast, although both are already byte locals. `createHandler` casts the result of `Handler.class.getDeclaredConstructor(...).newInstance(...)` to `Handler`, but the typed class literal already yields a `Handler`. Its version gates use 28 and 16. Many other Java and Kotlin files use raw levels in the same way. None of this is a bug. It is noise that makes the API gates hard to audit.

I will swap each literal for its `Build.VERSION_CODES` name: P for 28, JELLY_BEAN for 16, JELLY_BEAN_MR2 for 18, KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24, R for 30, S for 31 and TIRAMISU for 33. I will keep every operator as it is, including the `<` checks in `CompatPopupWindow`, `ProgressDrawableHelper` and `SpannableWrapper`. These names are compile-time constants, so they are inlined and runtime behaviour cannot shift. I will not invent local helper constants, because the platform names are what readers already know. One thing still needs a look: the compile SDK must be at least 33, or `TIRAMISU` and `S` will not resolve.

For the casts, I will remove only the ones that are plain same-type conversions. The arithmetic cast in `(byte) (first - 1)` stays, because `first - 1` is an int.

No new test logic is needed. The existing tests for the async-handler path (28 and up, 16 to 27, and the fallback) and for the other version branches should still pass unchanged. A lint pass for leftover raw SDK comparisons would catch any I miss.